On the main screen, picking an item from the "create" menu has no handler. Choosing a web, app or simple account, a card, document, picture, address, memo, folder, one-time-password entry or passkey should open the editor for that type. "Pick from gallery" should open the gallery flow. "Scan OTP" should start the screen's QR scan. Anything else in the menu should do nothing. The image edit control's existing handling of the same menu has to keep working exactly as it does now. Without this, the main screen's primary way to add new entries is broken.

Right now `CreateMenuResultListener` serves only the image edit control. Its one constructor stores an `ImageEditControl`. `onFragmentResult` checks for the `CREATE_MENU_REQUEST_KEY` request, reads the `CREATE_MENU_RESULT` serializable from the bundle, and acts on the control as an `AbsEditEntryControl`. Nothing routes that same result into the main screen. The main screen's create menu posts under the same request key, but there is no listener that knows the main view model or the QR scanner.

The menu result type and request key are the same, so I'll extend this class rather than write a parallel listener. I'll add an int `kind`: 0 for the existing image-control use and 26 for the main screen. This integer-discriminated style already shows up around the main screen, for example `MainScreenActionHandler(this, 1)` and `LockObject(13)`, so it fits. A second constructor takes the kind, a `ChildFragmentHost` to reach the view model, and a `Function0<Unit>` for the QR scan. The existing constructor sets `kind` to 0 and leaves the new fields null, so the old path behaves as it does today. At the top of `onFragmentResult` I branch on `kind == 26` and return early. That matters because `control` is null in that mode and the old path must not run. One caveat: if the three-argument constructor were ever given a kind other than 26, it would fall into the old path with a null control. Callers should only pass 26.

The main-screen handler ignores any other request key, and also any value that isn't a `CreateMenuResult`. It gets `MainScreenViewModelImpl` from the host and sends one event per menu choice. Most choices become an `EntityTypeHolder` wrapping the matching `EntityType`:

- web, app and simple accounts map to `WebAcc`, `AppAcc` and `SimpleAcc`
- card maps to `BankCard`
- document maps to `Document`
- picture maps to `Image`
- address maps to `Address`
- memo maps to `Note`
- folder maps to `Group`
- manual OTP maps to `OneTimePasswordCodes`
- passkey maps to `Passkey`

Gallery is the exception: it sends `OpenGalleryEvent.INSTANCE`, because it isn't "create an empty entry of type X". `OTP_SCAN` doesn't touch the view model at all. It calls the injected callback, since the camera/QR flow belongs to the fragment. Any other enum value falls to a default that does nothing, which keeps unsupported menu items harmless.

Elsewhere, the main screen fragment must register this listener with kind 26 on the child fragment manager for the create-menu request key. It also has to pass a lambda that starts its QR scan. I still need to confirm that `MainScreenViewModelImpl.accept` actually handles `EntityTypeHolder` and `OpenGalleryEvent` by opening the right editor or picker. I should also check that `ChildFragmentHost.getViewModel()` returns that concrete type. The `EntityType` import is needed for the mapping.

Tests should cover each of the following:

- every mapped `CreateMenuResult` sends exactly one `EntityTypeHolder` carrying the expected `EntityType`
- `PICK_FROM_GALLERY` sends `OpenGalleryEvent`
- `OTP_SCAN` invokes the callback once and sends nothing to the view model
- a different request key, or a bundle without a `CreateMenuResult`, produces no calls
- an unmapped menu value produces no calls

A regression test should also build the listener through the image-control constructor. It should confirm the control still receives the same handling as before, with kind 0 never reaching the main-screen branch.